In the reminder list adapter's getView, a couple of single-use locals hold a bean's string only to pass it straight on: the alert time list string for type 1 rows, and the begin time passed to comparToTime for other rows. This adds noise to an already dense method. Tidy these spots so the code reads more directly, with no change in what users see.

In getView, when getBusinessType() is 1, the adapter reads getAlertTimeListString() into a local called strs and hands it straight to setText on tv_my_tiixng_date. Further down, for rows whose type is not 1, it reads getBeginTime() into a local called set, used only as the last argument to comparToTime. Neither local is reused, and set looks like a verb, which muddies the reading. I will inline both calls. Each getter is still called once, in the same order, so behaviour stays the same as long as the getters have no side effects, which they probably don't, though it is worth a quick look at the bean.

I am keeping the local ss in the type-1 branch, because it is passed to MyTools.getAry and the resulting array is indexed, so naming it still helps. No other file needs to change. A test would only need to confirm that the date text and comparToTime's input for both row kinds match what they were before.